The rules and news tabs read rules.html and news.html through a storage helper different from the base path the rest of the app now uses for its files. They should use the same base directory, so these pages are found and shown like the other stored files.

The fragment builds the file path as StoragePaths.getStorageDir plus "rules.html" or "news.html". It checks that the file exists, then loads it into the web view with a file:// URL built from the same call. If the file is missing, it takes the else branch. Other code is moving to StoragePaths.getBasePath: the database helpers move off getDataPath, and the broadcast receiver moves off StorageUtils. So getStorageDir is probably being dropped. The rules and news pages should live under the same base directory. RulesLoader and NewsLoader probably write them there, but I still need to check where they save.

I will switch both places in each block, the exists() check and the loadUrl string, to getBasePath. If only one of them changed, the check could pass while the web view loads a different path, or the other way round. Because the file name is joined by plain string concatenation, getBasePath needs to return a path with a trailing separator, as the database helpers also assume. I should confirm that. A test should put rules.html and news.html under the base path and check that each view loads the file:// URL. It should also check that when the files are absent, the view takes the else branch.